Two settings-screen cases misbehave. If a permission request is interrupted and comes back with no results, the screen should treat it as nothing happened. If the screen is recreated, for example on rotation, toggles made afterwards must still be reported as changes. Otherwise search results can go stale.

Two paths in the settings activity probably lose state. A cancelled permission request is delivered with RESULT_CANCELED and null data, and the result handling probably assumes grant results are present. That handling needs a look so that an empty response is ignored rather than read as a grant or denial. After recreation, the recorded changes or the result intent are probably lost or not reattached, so the finish path reports nothing. The fix belongs in the activity's state handling, not in the caller.

The search side has a related gap. Its first-launch screen must not be started again after recreation, and a later settings result with CHANGES false must not clear a refresh that is still pending, so the flag is OR-ed in instead of assigned. The tests should pin both settings cases. First, a cancelled request dispatched through the "@android:requestPermissions:" key leaves the fab returning no result. Second, after recreate, toggling the LocalAppsEngine row still yields CHANGES true.